When a user recovers a forgotten PIN by emailed code, the mail says the code is good for ten minutes, but the code apparently still works after that time. A code entered after its deadline should be refused and should not lead on to choosing a new PIN.

The recovery flow works like this. With the retrieve method set to email, the forgot-PIN path in AppHiderConfirmLockPinActivity opens the "authEmailDialog". Pressing its send button stores a six-digit code in AppPreferences. Entering that code and confirming moves on to choosing a PIN. The comparison probably looks only at the stored code and ignores when it was issued, so the ten minutes promised in the mail are never enforced. I want the expiry moment recorded in preferences when the code is sent, and checked alongside the code on confirm. I prefer this to keeping a timer in the dialog because the time needs to survive the dialog or activity going away. The stored deadline also lets a test move it into the past without waiting.

For the test, I keep the existing recovery tests and add one. It sends a code and reads the stored value back, formatting it with a "000000" pattern so leading zeros are kept. It then sets the deadline one millisecond before now, types the correct code and presses confirm. The test should check that no activity is started. That proves the correct code alone is no longer enough once the deadline has passed.